The classroom activity still carries leftovers from earlier work. There are local variables that are assigned and then never read, and two imports that nothing uses any longer. The IDE and lint flag each one, and the noise makes the file harder to read. It also hides warnings that matter. I'd like these dead bits cleared out of the activity and nothing else touched. Drag handling, camera exposure on touch, RTM login failure handling and the peer-ID request should all behave exactly as they do today.

I am working through the warnings in AgoraClassRoomActivity, and each one turns out to be a value computed and never read. In the drag handler, viewListX is read from view.getX(), but the handler only moves the view vertically, using viewListy and changePointY, so the X value goes nowhere. In the camera touch listener, a Point touchPos is built from the event coordinates, but setCameraExposurePosition is called with event.getX() and event.getY() directly. In onFailure, errorCode is pulled from errorInfo and never used. In getRtmPeerId, auId is read from Constants.Rtmuid, but the request does not reference it. Once touchPos and auId are gone, the android.graphics.Point and Constants imports have no users left in this file. It is worth a quick search before dropping them, to be sure.

I am deleting these rather than wiring them up. The vertical-only drag is deliberate, as the inline comment says. Exposure already works from the raw floats. It would be tempting to send auId along with the peer-ID request, but that would change what goes to the server, and that belongs in a separate decision. The same goes for logging errorCode. For the same reason, changePointX stays in place, even though it looks unused as well. If it later proves dead, it can go then.

Each removed expression is a getter, a constructor or a field read. Reading view.getX(), errorInfo.getErrorCode() or Constants.Rtmuid should have no side effects, though that is worth confirming for Rtmuid if it is a computed field. No test is needed. A clean compile and a manual check of dragging, exposure on tap, and the RTM failure toast are enough.